The diagnose progress states for a finished item are named BrightnessProgressState (meaning passed) and BluetoothProgressState (meaning failed). These names do not say what the states mean and look like device-specific states. Each diagnose item's layout should read clearly as handling a passed or failed result.

HardwareDiagnose emits BrightnessProgressState when `result == 1` and BluetoothProgressState otherwise. Its doc comments already call these "passed" and "failed". So the time layout's `when` on BluetoothProgressState and BrightnessProgressState is really handling failed and passed results. Someone reading it could think it reacts only to Bluetooth or brightness diagnostics. I'm renaming the two states to FailedState and PassedState instead of adding new states next to them. A new state would leave the misleading names in place, and the KDoc already says what the states mean.

In this file the branches keep their behaviour under the new names. Both still cast the report to TimeDiagnose.Report, which throws ClassCastException for other report types. Every other `when` and `is` check has to move too: StatusMapper and the Dualscreen, Bluetooth, Network and Light containers, plus the comments that say "brightness state". The compiler will flag any reference I miss. A test should check that a result of 1 maps to PassedState ("通过", green) and that any other result maps to FailedState ("失败", red).